ClientDependencies still declares its push type resolver as PushTypeResolver, which no longer matches the resolver type the rest of the client code works with. It should hold and accept that resolver type, so the client can be wired together without mismatched types.

Today ClientDependencies has a public final field pushTypeResolver typed as PushTypeResolver, and its constructor takes the same type. That constructor checks each argument with Intrinsics.checkNotNullParameter and its parameter name before setting any field. Nearby code is moving to clearer names: Intrinsics.f and Intrinsics.b become checkNotNullParameter and checkNotNullExpressionValue, and PayloadDecoder.decode becomes android.util.Base64.decode. The resolver type is due the same treatment, and it becomes ContextTypeResolver.

I change only the declared type, on both the field and the constructor parameter. I keep the name pushTypeResolver so code that reads the field and the parameter-name string in the null check still line up. Renaming the field too would touch every reader for no behavioural gain. I still need to check every place that builds ClientDependencies and pass the new type there, and confirm the null check for this argument is there. A test should build ClientDependencies with a ContextTypeResolver and read it back through pushTypeResolver. It should also check that a null serviceResolver or transaktConnection is still rejected under its parameter name.